When the delete-alias dialog opens, every alias and schema is supposed to start out selected, but nothing appears selected. The initial selection arrays hold display text, not the identifiers the list items use. Aliases should come up pre-selected as intended, so users can delete them without picking each one.

In the loop that builds the list items, each alias gets an ItemDescriptor in m_idAliasName[i], and each schema gets one in m_idSchemaName[i] named "SCHEMA_NAME_" + suffix. The matching selection entries are filled with display values, though: m_sAliasName[i] takes dbObj.getDisplayName(m_env) and m_sSchemaName[i] takes the schema display string. The selection is probably matched against item names, not labels, so those values match nothing and no row starts out checked. The comment says the selection holds the same names as the list, which the current values do not.

The fix is to store the item names in the selection entries: "ALIAS_NAME_" + suffix and "SCHEMA_NAME_" + suffix. The alias prefix is my inference from the schema pattern, since the alias descriptor's constructor sits outside this loop section. I still need to confirm it really uses that prefix. I also need to check whether any code reads m_sAliasName or m_sSchemaName expecting display text. The user object attached to each alias descriptor still maps a selected row back to its database object, so that mapping stays as it is. I'll fix the comment to say "item names". A test should open the bean with several aliases and check that every row starts out selected. It should also check that the selected names resolve to the right database objects, including schemas whose display text differs from the item name.